The watch face clocks load their fonts through our own `ClockTypefaces` helper from the `fonts` package. Callers reach it three different ways: `fontFamily` in the Halloween clock, `getFont` in the Neon and Pixel paths, and `getTypeface` in the Live clock. That keeps every clock tied to a helper whose only job is turning a font resource id into a `Typeface`.

I want each clock, and the shared `WatchFaceHelpers`, to load font resources through the standard AndroidX route and drop the dependency on that helper. The fonts on screen must look exactly as they do now.

Today `CustomHaloweenClock` sets the typeface of `textPaint1` through `textPaint3` in every variant branch, and of `textPaint4` in all but the first two. Each one is built as `Typeface.create(ClockTypefaces.fontFamily(context, id), Typeface.BOLD)`. The id is either `R.font.archivo_semibold`, `R.font.bungee_outline_regular`, or the bare integer 2131296260. So this class uses the helper for exactly one thing: resolving a font resource id against the context before the bold style is applied on top.

The sibling clocks do the same job through other methods of the same helper. `CustomNeonClock` uses `getFont`, `CustomLiveClock` uses `getTypeface`, and `WatchFaceHelpers.applyPixelTypeface` uses `getFont`. That is three names for one lookup. `ResourcesCompat.getFont(context, id)` already does that lookup in androidx.core, so it makes more sense to call it directly than to settle on one of the helper's names.

The alternative would be to route everything through `WatchFaceHelpers`, which already has `applyPixelTypeface`. But the Halloween clock sets `textAlign` and size separately from the typeface, so a wrapper would save nothing. A direct call keeps each site readable.

In this file the work is mechanical. I swap the `fonts.ClockTypefaces` import for `androidx.core.content.res.ResourcesCompat` and change every `fontFamily` call to `getFont` with the same two arguments. `Typeface.BOLD` and the ids stay as they are, including the unexplained literal 2131296260, which I leave untouched rather than guess what it should be named.

A few behaviours need care. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `Typeface.create` accepts null and falls back to the default family in the requested style. So a failed load would fall back to the system bold face rather than crash. An id that is not a font resource makes `getFont` throw `Resources.NotFoundException`; the literal id is the most likely place for that to surface.

The existing comments still hold. The note that one family has no bold face means `Typeface.BOLD` may be synthesised, and that depends on the font, not on the loader. These lookups run while drawing, on every frame. I believe `ResourcesCompat` caches loaded fonts, but I should confirm it is not meaningfully slower per call than the old helper. Hoisting the typefaces out of the draw path is a separate cleanup.

Beyond this file, the same swap applies in `CustomNeonClock`, `CustomLiveClock` and `applyPixelTypeface` in `WatchFaceHelpers`. In `WatchFaceHelpers` I also drop the imports that nothing uses any more. Any other class that still imports `fonts.ClockTypefaces` needs a look before the helper can go. I also need to check that androidx.core is a declared dependency of this module and not just present transitively.

A test should render each Halloween variant at a fixed size and confirm that every paint ends up with a non-null typeface carrying the bold style. It should also check that `getFont` resolves `R.font.archivo_semibold`, `R.font.bungee_outline_regular` and 2131296260 without throwing. Ideally a screenshot comparison of each variant, taken before and after the swap, shows no visible difference.